The update dialog cannot be dismissed even when the newer version is optional. A user on an older but still supported version has no way to continue without going to the store. The optional update should be dismissable with Back, and the mandatory one should stay blocking.

Right now showUpdateDialog builds one AlertDialog for both cases. It has a single Update button, which sends the user to the store and finishes this activity. It always calls setCancelable(false). Because of that, the isMandatory flag makes no difference to whether the dialog can be left, so an optional update acts exactly like a forced one. The smallest fix is to pass !isMandatory to setCancelable. That keeps the single-button dialog unchanged and lets Back close it only when the update is optional. I could add a "Later" button, but that changes the layout for every user. Cancelling with Back is enough for now. The doc comment says both calls block, so it has to be rewritten to match.

A test should set an optional newer version and launch the splash screen. Once it reaches UserLoginActivity, it should take the latest AlertDialog, press Back, and check that the dialog is no longer showing. It must restore the store version afterwards. The mandatory case should still ignore Back, and that probably deserves its own check.